The generated binding classes for our layouts (swipe-up, field, send button, pager, banner, recycler, progress and others) call and override base-class methods under single-letter names like a, b and c. These do not line up with the data binding base class, so the classes probably do not compile or bind. They should use the base class's real methods so layouts bind normally.

Right now the LayoutSwipeUpBinding constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views into slots, then a(root). invalidateAll() ends with c(). The class marks a(int, Object, int) and b() with @Override. Three unrelated jobs share the name a and are told apart only by their arguments, which makes the class hard to read. What matters more is that these names probably do not exist on ViewDataBinding. If so, the @Override annotations fail and the calls do not resolve. I match each one to the base method with the same signature: the five-argument a becomes mapBindings, a(root) becomes setRootTag, c becomes requestRebind, a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. I still need to confirm those signatures in the library version we depend on.

The slot counts, the casts, the setTag(null) calls and the 0x1L dirty flag all stay as they are. Every sibling binding class needs the same mapping, because any class left on the short names would still break the build. A test should inflate each layout and bind it. It should check that the expected view lands in each field and that pending bindings execute without error.